The audio download service misbehaves under retries, cancels and odd server replies. Progress can run past 100% after a failed pass, because the same bytes get counted again. A server that ignores the resume request and resends the whole file leaves a corrupted file. A failed size lookup lowers the total, and a zero total can start the movie too early. A cancel that lands before a download starts blocks later downloads of the same content. Shared state is touched from several threads without guarding. Downloads should be reliable and progress accurate, since the player depends on both.

Right now the service keeps `mDownloadIds`, `mCancelIds` and the static `progressMap` as plain collections. `onStartCommand` and `cancelDownload` (also reached through the cancel event handler) run off the worker, while `onHandleIntent` runs on the worker and `getProgress` is static, so it can be called from anywhere. To fix that, I'll wrap `progressMap` in `Collections.synchronizedMap`. For the id sets, I'll make `cancelDownload`, `isDownloading` and `isCanceled` synchronized on the service, and put every direct add or remove in `synchronized (this)`. Swapping the sets for concurrent ones would also work, but `cancelDownload` checks membership and then mutates, and a shared monitor keeps that check-then-act atomic.

Then the cancel bookkeeping. When a cancel arrives before the worker reaches the intent, `onHandleIntent` returns at once but never clears the id from `mCancelIds`. The comment near the end-of-passes cancel branch says clearing the mark is what lets a later start go through, so that early exit has to clear it as well. That later branch also returns without unregistering from EventBus, while the normal end of the method does unregister. I'll add the same try/catch unregister there, ignoring `EventBusException`. The early exit comes before the wake lock, and probably before registration too, so that one only needs the mark cleared.

Sizing: `getContentSize` returns -1 on failure, and each failure takes 1 off `downloadSize`. I'll add only positive sizes. In the pass loop, `total` starts at 0, so `leastDownloadedAmount / total` can come out as Infinity, which passes the 0.02 `INITIAL_AUDIO_DOWNLOAD_FRACTION` check and posts `StartMovieEvent` with a total of zero. I'll start `total` at `downloadSize` and post only when `total > 0`. If every lookup failed there is simply no early start, which beats a bogus one.

The resume path in `downloadAudioContent` has two accounting bugs. It adds the bytes already on disk to progress and sends a Range header. But when the server ignores Range and answers 200, the code still opens the file in append mode, because `downloaded > 0`, and writes the full body after the partial data. That corrupts the file and counts the prefix twice. For a 200 with `downloaded > 0`, I'll subtract the prefix from progress and reset `downloaded` to 0, so the stream truncates. The second bug is a failed attempt: the bytes it counted stay in progress, and the next pass counts `destination.length()` again. I'll keep a per-call `counted` total (disk prefix plus streamed bytes, less any prefix taken back) and subtract it when `result` is false. A failure after a 200 with an existing file then takes back only the fresh bytes.

Response bodies are never closed in `getContentSize` or on the non-success branch of the download, which probably leaks OkHttp connections over repeated passes. I'll close them there. The success branch keeps its existing stream handling, which I still need to check, but I'm leaving it alone.

Tests should pin down several things. After a pass fails partway and the next succeeds, progress ends at the real file size, not above it. A server that returns 200 to a Range request produces a file that exactly matches the source. A cancel before the worker starts, followed by a new start for the same id, downloads normally. A failed size lookup leaves the total unchanged. With a zero total, no `StartMovieEvent` is posted. A cancel during the passes leaves the service unregistered and the wake lock released.